Some local names in the highlight video dialog say something other than what they hold, which makes the code harder to read and easy to misread. The close button is held in a field called closePictshareImageView. The progress runnable puts the player's current playback position into a value called duration. The thumbnail's corner radius is read into a value called padding. The names should describe what they hold, so readers don't mistake a position for a duration or a radius for padding. Behaviour must stay exactly the same.

In HighLightVideoDialog the progress runnable reads player?.currentPosition, falling back to 1000L when there is no player, and stores it in duration. It then sets playerProgressBar.progress to that value divided by 1000 and reposts itself every 500 ms. The value is the current playback position, not the media duration. Anyone reading it could easily think the seek bar is being set to the total length. The comment above it already talks about a position of 12,750 ms, so the name and the comment disagree. In the bind listener, the thumbnail_corner_radius dimension goes into padding and is then passed four times to setCornerRadius, which again invites a wrong reading. The close button field, closePictshareImageView, has an unclear "Pictshare" fragment. It only holds the iv_close view that dismisses the dialog.

I'm going with plain renames: position, cornerRadius and closeShareImageView. These are all private or local, so the blast radius is this file. For the field, both the findViewById assignment and the click listener that calls dlg.dismiss() have to change together. I'll search the file for any other use of closePictshareImageView so nothing keeps compiling against the old name. I'm not changing the 1000L fallback, the toInt() / 1000 arithmetic, the 500 ms repost or the removeCallbacks call. Fixing or restructuring any of that would mix a behaviour change into what should be a pure rename.

No test has to pin new behaviour. If the progress runnable is already covered, the existing expectations should still hold: a 12,750 ms position gives 12, and with no player the value is 1. A quick manual check that the close icon still dismisses the dialog and the thumbnail corners stay rounded is enough.